In the image list, fast scrolling makes rows show the wrong picture. A recycled row can display an image that finished loading for a different attachment. Each row should only ever show the image belonging to the attachment it currently represents.

In getView, ImagesAdapter reuses convertView and grabs its ImageView. It then starts an asynchronous load that fills a ByteArrayOutputStream. The completion runnable unconditionally calls img.setImageBitmap with the decoded bytes. If the row has since been recycled for another attachment, that stale result still lands on the reused view, and it can overwrite the newer image if it finishes later. The fix is to record which attachment the ImageView is bound to each time getView runs. Then, in the runnable, decode and set the bitmap only if that binding still equals the attachmentId captured by the closure.

I store it with setTag(R.id.imageView, attachmentId). The plain tag is already copied onto convertView and used for other things, so a keyed tag avoids clashing with it. The runnable's finally block must still close bout even when the result is dropped. A test should bind a view to attachment A, rebind it to B, then complete A's load, and check the image is not replaced.